The Robolectric tests each carry their own copies of the same steps. Finding a bottom-bar button by its label is written out in the model-screens test and again in the app-start test. Other tests keep their own view-tree walkers. Helpers drift apart and activities started by one test can linger into the next. Tests should share one set of user-level steps and clean up every activity they start.

Right now ModelScreensTest has a private bottomButton(activity, label). It looks the label's string up, collects matching views from the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match. AppStart has an identical static button helper. SplashTest walks the tree by hand to find a WebView, and MenuDialogTest goes through a separate MainScreen class. These all do the same job in different places. I'm moving them into TestSupport, which already holds the shared steps, so it owns byText, a generic find, page, and the ways onto the main screen. TestSupport.launch will also record each controller so destroyAll can tear them down in reverse order, skipping any already destroyed.

For this file the change is small. Both bottom-bar clicks, menu and models, call TestSupport.byText, and the private helper goes away. The Activity, View and ArrayList imports may become unused here, so they probably need a check. byText has to keep the content-description matching, or these buttons won't be found. The existing menu and models-row tests are the checks that the shared lookup still reaches them.